The instrumented UI tests each poll the database with their own copy-pasted wait loops, and each loop has a slightly different stop rule. The simulation test waits for its two scene tags this way. Every test should wait for a stored row count through one shared helper.

Right now SimulationRunTest fetches EventDao and runs up to 50 rounds of Screens.idle plus Screens.count until it sees two matching tags. It then asserts on whatever count it last saw. The same pattern is repeated in InventoryLinkTest and ScenePickerConfirmTest, and their stop conditions differ: "at least 2", "non-zero", "zero". A waiter that stops on any non-zero count is wrong when a test expects 3, and it cannot wait for a deletion at all. SiteScreens already has an awaitRows that takes the expected count, but it sits in a site-specific helper.

I'm moving that helper into Screens so every test can use it without depending on SiteScreens. I'm pointing the site, calibration, settings and floor-editor tests at it, and replacing the inline loops, including the private storedRows helper in ScenePickerConfirmTest. Here I pass 2 with the same two label/kind/sku triples. The database local probably stays, for the SOS polling that follows. The shared helper must also handle an expected count of 0.